Trial-running a user-entered SQL in the data view only rejects statements containing insert, delete or update. Other statements that change data or schema, such as DDL or sequence nextval calls, still take effect during a trial run. A trial run should never change anything in the database.

Both trial paths in DataViewBPO work the same way today. They throw a BusinessException if the text contains one of the three keywords, and otherwise pass trysqlstr to this.sql. One path wraps it in a select count(*) and the other runs it directly. The keyword check is the only guard, so anything outside those three words reaches the database and can change it, for example create, drop, alter, or a select that advances a sequence. Adding more keywords would be an endless list and would also reject harmless queries that merely mention them. I'd rather have the database enforce this, so both paths first run "set transaction read only" through executeUpdate and then go on as before. I keep the keyword check, since it gives users a clear message for the common case.

One thing to check is that this statement has to open the transaction. If this.sql has already run something in the same transaction, the statement probably fails, so I need to look at how the BPO's transaction starts and whether anything runs before it. I also need to confirm how the configured database handles DDL and nextval inside a read-only transaction. Tests should confirm that a plain select still returns its count and rows, and that a DDL statement or a nextval select gives an error and leaves no change behind.